Opening the new-friend details screen through the group entry point crashes. That path passes no add-friend notice, yet the screen still tries to show the requester's photo and name. The screen should open normally in that case and keep its default header and name. It should also not keep a stale reference to itself after it is closed.

Right now, after calling httpQueryMyFriends, the setup code reads addFriendNotice and calls getProfile_photo and getName on it. The existing comment assumes the notice is never null, because only the friend overload of startActivity puts EXTRA_ADD_FRIEND_NOTICE. The group overload does not put that extra, so addFriendNotice is null on that path and the first getter throws. I will wrap the header and name block in a null check instead of making up a placeholder notice. When it is null, the header image and mfriend_name keep their layout defaults, which matches what the empty-URL branch already does for the image. I will also rewrite the comment so it describes the null case.

Separately, mactivity is set somewhere in the class and probably holds this activity. I will clear it in onDestroy before calling super so a finished activity is not kept alive. The other places that use mactivity still need checking to confirm they can handle it being null. A test should open the activity through the group overload and confirm there is no crash and the views show their defaults. It should also confirm the friend overload still fills in the photo and name.